The title-bar base activity and its subclasses are full of explicit casts on view lookups, such as (ImageView) findViewById(...). The project's compile setup makes these casts redundant, and they add noise and lint warnings. I want the redundant casts gone across the title-bar activity, fragment and screens, with behaviour left exactly as it is. Nearby misleading names should be clarified where they are touched.

In initAndBindViews, BaseTitleBarActivity sets activity_title_bar as the content view. It then looks up iv_left, iv_right, iv_right2, tv_title, tv_left, tv_right, tv_right2 and rl_titlebar, and the fl_content FrameLayout, casting each result explicitly. The generic findViewById infers the target type from the field or local it is assigned to, so every one of those casts is redundant. Dropping them changes no runtime behaviour. A wrong view type at an id would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. The inflate with a null parent, removeAllViews and addView stay exactly as they are.

I am deliberately keeping the scope to mechanical cleanup and not restructuring the binding, for example into view binding. The same pattern repeats in BaseTitleBarFragment, SettingActivity, RegisterActivity, GroupDetailActivity and LoginActivity, and in LoginActivity it also covers findView. I still need to check that findView is generic there, or the casts must stay. The renames in the same pass are doNothing to toMain, list1 and list2 to expandedList and collapsedList, tv_expend to tv_expand, and mAccountEntity to member. Each one must be renamed at every use. There is no new logic to test, so a clean build is the real check, plus a quick launch of a title-bar screen to confirm its views still bind.